The ticket list test taps a ticket row without waiting out the app's rapid-tap guard, which ignores a tap within 800 ms of the previous one, even one from another test. When tests run back to back, the dialog never opens and the test fails at random. Every test tap should reliably get through.

The ticket test calls list.performItemClick(row, 0, 0) and then reads the QR image from ShadowDialog.getLatestDialog(). PlateUtil.isRapidClick uses the real clock and works across tests, so if a tap from an earlier test happened less than 800 ms before, the click is dropped. The dialog is then missing or stale. The other suites handle this in different ways. Some sleep a flat 800 ms before every tap, which always costs time. Others keep their own static lastTap, which cannot see taps made by other classes.

I'll put one shared helper, guardedTap, in TestSupport. It takes the tap as a Runnable, parks until 800 ms have passed since the last guarded tap, runs the tap, and only then records the time. I'll route this test and the plate, coupon, scan and shared-space tests through it, and remove their local sleeps and timestamps. The check that matters is that the ticket dialog's QR bitmap is still there when this test runs right after another tapping test.